After the add-card sheet is dismissed, the wallet screen reloads the saved cards but the list comes out wrong. Cards appear twice, or the old list replaces the fresh one. The list should show exactly the cards the server returns after each refetch, with no duplicates and no outdated entries.

Dismissing the sheet refreshes preferences and sets isCallGetCard, which runs GetCardList. Its callback calls saveCardList.addAll on whatever is already in the list, so every refetch appends a second copy. Separately, the block that switches on getSaveCards.value?.status does clear then add on SUCCESS. That block probably runs again on recomposition while getSaveCards still holds the earlier result. If so, it puts the old cards back, and that can overwrite or mix with the fresh list.

I'll clear saveCardList before addAll in the GetCardList callback. I'll also remember, in a mutableStateOf kept with remember, which getSaveCards result was current when the sheet was dismissed. The status handling then runs only when the result is a different object, compared by reference with !==. I'm not clearing the observed LiveData, because that would mean changing the view model. One edge case: if the refetch hands back the same object instance, it stays ignored here, though the callback path still fills the list. A test should add a card, dismiss the sheet, and check that the list matches the server response with no duplicates.